Transfer states for file and image shares are written as bare numbers across the code: 75 for an image download in progress, 79 for a failed one, and others such as 0, 3, 51 and 72. Readers have to decode the meaning from comments, and the spots that set, query and compare these values can drift apart. Every place should use named transfer-status values instead, so the code reads clearly and stays consistent. Behaviour must not change.

In the image viewer's download callback, when downloadImage accepts the request, the entry gets setTransferStatus(75) and its progress is copied from the ShareInfo. Every failure path (no message, no ShareInfo, or a false result) ends by setting 79. Then notifyDataSetChanged runs. The pager adapter checks getTransferStatus() == 75 to decide whether to show the loading layout. So the viewer and the adapter are tied together by a literal. The same kind of literal appears in the startup reset list and switch, the cancel switches in the image share manager, and the message list adapter. The comments beside the code are the only place the meanings are written down.

I am replacing each literal with the matching named constant in the shared status holder: IMAGE_RECVICER_RECEIVING for 75 and IMAGE_RECVICER_RECEIVE_FAILED for 79 in this file, and the same style elsewhere. The odd "RECVICER" spelling has to be used exactly as it is declared. The constants need to be compile-time values, because they are used as switch case labels. That probably means static final ints rather than an enum, which would also force changes to the stored integer column. A test should pin down that each constant keeps its old numeric value: 75 and 79 here, and 0, 3, 51, 72 and the rest elsewhere. It should also check that a successful download still makes the pager show the loading layout.